Animated effects such as blood splatter are depth-sorted like upright objects. When one lands at the same depth as a character, it can draw on top of that character instead of lying on the ground beneath them. Ground-level effects should be able to render below characters at that depth.

Today an AnimatedEffect carries a sprite, a position and an elevation. The elevation falls back to 0 when no elevation area covers its center. Nothing on the effect says it belongs on the ground. In SpriteRenderer the sort key for a drawable probably takes in its y and height, so an effect standing where a character stands competes with them as if it were upright. Blood then shows over the character's feet or body.

I want a simple per-effect marker, set once by whoever spawns ground effects and read by the renderer. That keeps the choice with the code that spawns the effect and leaves other effects as they are. The setter takes no argument and only turns the flag on. I don't see a need to turn it off later.

In SpriteRenderer, when an effect is marked, I set the bonus to the negative of getDepth() plus getHeight(). That cancels those terms, so only the base key is left and the effect sorts with flat ground. Next comes the existing Effect/isInFront branch. Its interaction with a marked effect still needs checking, because that branch could override the behind placement.

A test should place a marked effect and a character at the same depth and check that the effect comes first in draw order. It should also check that unmarked effects keep their current order.